The camera availability callbacks in CameraAvailabilityForwarder take a parameter named just `str`, so readers have to guess that it is a camera id. Name it clearly, in line with the surrounding camera code, without changing how availability events are forwarded.

Right now onCameraAvailable and onCameraUnavailable each take the id as `str`. Under `this.lock`, and only when `closed` is false, each one hands it to `this.executor` wrapped in a CameraCallbackTask. The task carries a flag: 0 for available, 1 for unavailable. The only problem is readability. The parameter is the camera id that CameraManager.AvailabilityCallback passes in, and the generic name hides that. Nearby code such as getCharacteristics and the openCamera wrapper is getting the same `cameraId` naming, so using it here keeps the vocabulary consistent.

I am only renaming the parameter in both overrides and at the two constructor calls. Locking, the closed check, the executor dispatch and the 0/1 flags stay exactly as they are. Being a parameter rename inside overrides, it does not affect callers or the framework contract. No new test is needed. The existing behaviour to keep is that nothing is dispatched after close and that each callback forwards the same id with its matching flag.